The Firebase messaging service in the notifications package is written against short, unclear names (`v`, `p`, `r`, `m()`, `n()`, `k()`) rather than the public Firebase Messaging API. The wanted outcome is that it overrides the real message and token callbacks and reads sender, notification and data through documented accessors, so incoming pushes actually reach the dispatcher.

Right now `MobileServicesNotificationService` imports `com.google.firebase.messaging.v` and overrides `p(remoteMessage: v)` and `r(s: String)`. These names don't match anything in the public `FirebaseMessagingService` API. At best the overrides are fragile. More likely they never get invoked as the message-received and new-token hooks, so `dispatcher.dispatch` is never reached. The accessors `m()`, `n()`, `k()` and `a()` have the same problem. I'll switch to `RemoteMessage`, `onMessageReceived`, `onNewToken`, `getFrom()`, `getNotification()`, `getBody()` and `getData()`. `GNotificationService` and `FinishMessageFragment` get the same renaming, so the codebase lands on one consistent API surface. Wrappers or aliases would only hide the mismatch.

The behaviour should stay the same. The notification body is logged only when `getNotification()` is non-null, and `getData()` is dispatched regardless of that check, because the dispatcher is documented to handle a null map. I'll update that comment so it names `getNotification()`. `onNewToken` still only calls super. A test should confirm that a message without a notification payload still reaches `dispatch` with its data map.